The face-verification screen calls its utility, logging, event-bus and Rx helpers through single-letter method names such as `PhoneUtils.a()`, `ObjectUtils.b(...)`, `RegexUtils.c(...)`, `LogUtils.a(...)`, `.a(...)` on the API observables and `EventBus.getDefault().b(...)`. Nobody can tell from the call site what these do, and the same calls are being moved to their descriptive library names across the app's other screens. This screen should use the readable, standard method names too. Its behaviour should not change: device-id lookup, name and ID-card validation, OCR logging, account authentication and the realname-state broadcast should all work as before.

Today this activity reaches its helpers through names that say nothing. In the permission callback, `PhoneUtils.a()` supplies the device id. The submit check runs `ObjectUtils.b(idCardNo)` and then requires `RegexUtils.c` or `RegexUtils.b` to accept the ID number. `startIdCardOcr` and the faceId URL branch both use `StringUtils.a(deviceId)` to decide whether to fall back to a random UUID. The OCR callbacks log through `LogUtils.a(tag, msg)`. Both API chains, `authenticateAccount` and `signFaceDiscern`, are wired with `.a(TransformUtils.defaultSchedulers()).a(new BaseSubscriber…)`. After authentication, the code guards `userInfo` with `ObjectUtils.b` and then fires `EventBus.getDefault().b(new ToggleState(...))`.

The cause is only naming. Each of these calls has a well-known descriptive counterpart in the same utility classes. The other screens in this change make the same mapping. `BankAddCardAct` and `MainActivity` switch their Rx chains to `.compose(...)` followed by `.subscribe(...)`, and use `StringUtils.isEmpty`, `ObjectUtils.isNotEmpty` / `isEmpty` and `LogUtils.dTag`. `LoginActivity` uses `ObjectUtils.isNotEmpty(model)` and `ActivityUtils.startActivity`. To stay consistent I map them here as well:
- `PhoneUtils.a()` becomes `getDeviceId()`.
- `ObjectUtils.b` becomes `isNotEmpty`.
- `StringUtils.a` becomes `isEmpty`.
- `LogUtils.a` becomes `dTag`.
- The Rx pair becomes `compose` then `subscribe`.
- The event-bus call becomes `post`.

For the ID-card check I am choosing `RegexUtils.isIDCard18` in place of `c` and `isIDCard15` in place of `b`. The condition stays a negated OR of both checks, so the warning "用户证件号错误" shows only when neither format matches. If I had the two swapped, the result would be the same, because the test is symmetric. I keep the `(CharSequence)` casts on `deviceId` since `isEmpty` accepts them. The redundant `idCardNo.length() != 0` next to `isNotEmpty` stays as well, because it does no harm.

I am not doing a broader cleanup, such as replacing the helper classes or reshaping the subscriber code. The point is that the call sites read clearly while each call keeps the same meaning. Wider changes would mix refactoring into what should be a pure rename across many files. Some names here stay unclear and stay as they are: the `d_2.d` / `d_2.a` logging calls, `WbCloudOcrSDK.B()`, its `.l().c` / `.l().b` fields and the anonymous `a()` callback. Those belong to the OCR SDK or to a helper whose meaning I'd want to confirm before touching it, so renaming them is a separate question.

Several things still need a look. This file's imports must resolve to the classes that declare the descriptive methods, and the other screens replace their single-letter imports in exactly this way. I also need to check that `TransformUtils.defaultSchedulers()` returns a transformer that `compose` accepts on the observable type from `MixcodeApi`. The same goes for `BaseSubscriber`, which must be acceptable to `subscribe`. If `ObjectUtils.isNotEmpty` on a `LoginModel.UserBean` treats a non-null bean as not empty, the `userInfo` update keeps working as before.

A build is the first check, because any wrong name fails to compile. Beyond that, a test should confirm four things:
- An empty name still warns "用户姓名不能为空".
- Valid 15- and 18-digit ID numbers both pass, and malformed ones warn.
- An empty `deviceId` still gets a dash-free UUID before OCR starts.
- A successful authentication still sets `AppState.isRealNameChecked`, writes the user name and ID number into the stored user info, and posts a `ToggleState` carrying that flag.